SDK version checks across the app compare Build.VERSION.SDK_INT, and similar values, against bare integers such as 24, 26, 28, 30, 33 and 34. It is hard to tell at a glance which Android release each check means. These checks should read as named Android versions, with no change in behavior.

In UtilsModule, provideRandomString takes the Random.ints stream path when SDK_INT is at least 24. The user-agent builder picks RELEASE_OR_CODENAME when SDK_INT is at least 30. The comments explain those numbers, but the comparisons themselves are opaque. The same pattern appears in many other places: fragments, bottom sheets, inset handling, intent utilities and interactors. Several of those go through buildUtils.sdkInt instead of Build.VERSION.SDK_INT. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

The constants have exactly those values, so every >= and < comparison keeps its direction and bound. This is only about readability, and lint can also track the constants. Files that use buildUtils.sdkInt need android.os.Build imported. I'll keep the existing comments. A test only needs to confirm that the branches still switch at the same API levels. The existing tests, if any cover these paths, should pass unchanged.